ViewUtils carries several helpers with different names that all do the same thing. resetViewGroup, removeOtherChildren, hideOthers and moveToFront each only call showIn, and prepareView and prepareForAttach each only call removeFromParent. The names suggest behaviour that does not exist, so readers of the adapters are misled. Each operation should have one clearly named entry point.

Right now four ViewUtils methods forward straight to showIn, and two forward straight to removeFromParent. The adapters pick different aliases for the same step, and the names imply more than the code does. FacebookBannerAdapter even has a comment saying other children are cleared. Whether showIn does that depends on AdsManager.removeViewFromContainer, which I still need to check before trusting that comment. I'm removing the aliases rather than giving them real behaviour. Every caller already gets exactly showIn or removeFromParent today, so pointing the callers at those two methods changes nothing at runtime.

The call sites to update are in NativeAdWrapper, DfpBannerAdapter, MoPubNativeAdapter, FacebookNativeAdapter, FacebookBannerAdapter, AdbBannerAd, BannerAdImpl and NativeViewBinder. The helpers are package-private static methods, so any leftover caller fails to compile, and the build catches it. A test should confirm two things. Autoshow still leaves the ad view in its container. An ad view that already has another parent is detached before addView, so addView does not throw.